Each test class grants Android runtime permissions in its own way, with hand-picked lists that drift apart and are easy to miss. The group tests use a camera helper, and others repeat the same call. Every test should run as a user who allows whatever the app asks for. That way no test fails on a permission someone forgot to list.

Right now GroupCase has a grantCamera helper that grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Sibling test classes do the same with their own lists: location, audio, read storage. A test only works if its author guessed the right set. Some grant more than they need. Missing one silently changes how the app behaves under test.

I'll grant every permission the app declares, once, in the shared AppCase setup. I'll read requestedPermissions from the package info with GET_PERMISSIONS, so the list follows the manifest rather than a copy. Then the helper and its Manifest and RuntimeEnvironment imports go away here, and the other per-class grants go too. Any caller of grantCamera elsewhere in the group tests probably needs its call dropped, so I still have to check those. Tests should pin that flows needing camera, location or audio still pass with no local grant. Where timing shifts, as with the reverse-geocoded city in PublishTest, they should wait explicitly.